When a search is submitted in the search screen, the soft keyboard should close reliably so the user can see the results. It should work the same way as the existing project extension that already opens the keyboard, not through a separate ad-hoc helper.

Right now `requestSearch` calls `hideSoftInput()`, then records the term with `addSearchHistory(name)` and hides `rl_history`. The activity already opens the keyboard with the `showSoftInputFromWindow` extension from the project's ext package. Hiding, though, goes through `hideSoftInput()`, whose behaviour I still need to check. It probably lives on `BaseActivity` or in another helper, and it may not be dismissing the keyboard properly from this screen. I'd rather use one matching pair of ext functions, so I'll use a `closeSoftInputFromWindow` extension next to `showSoftInputFromWindow` and import it here.

If that extension doesn't exist yet, it has to be added in the ext package, and I should search for other callers of `hideSoftInput()` before deciding whether to keep it. The ext call should still work when no view has focus or the keyboard is already hidden. A test should check that submitting a search dismisses the keyboard and still saves history and hides the history panel.